In this fragment and many other screens, the field holding the result Handler carries a numeric suffix (handler60 here; handler61, handler14, handler57 elsewhere). The number's meaning is unclear and differs between classes, which makes the code harder to read and search. Each class has only one such handler, so it should simply be called handler everywhere, with comments updated to match. Behavior must not change.

ProfilePrivateFragment creates a ProfileHandler at construction time, which binds it to the constructing thread's looper. The request runner posts every outcome to it. Case 1 sends the updateUserInfo reply as what=1, a socket timeout as 3 and any other failure as 2. Case 4 sends the emotion list as what=4, or 2 on failure. The field is named handler60, and the Javadoc on the runner mentions that name. The suffix tells a reader nothing. Since the same pattern appears with different numbers across many activities and fragments, I want one plain name.

I could give each class its own name, such as profileHandler or visitorHandler. But every class holds exactly one handler, and its type already says which kind it is, so plain handler is enough and matches across files. This is a pure rename. Every sendMessage, Message.obtain and sendEmptyMessage call keeps its target and its what values, and the comment on the runner is reworded to say handler.

Before renaming, I still need to check a few things. TabFragment, or another base class, may already declare a field or accessor called handler. If it does, the new field would hide it. No method here should have a local variable named handler that would shadow the field. In other classes, such as LoginWayActivity, the field is also used through post(), so those calls need the same rename. A test only needs to pin that a save still reaches handleResult as what=1, an emotion fetch as 4, a timeout as 3 and other failures as 2. A clean build confirms that no reference to the old name is left.